The postal-code test fills in first name, last name, gender and birth year just to reach the postal-code step. That ties it to the validation of earlier steps. It should reach postal code by skipping those steps, so it fails only when postal-code validation itself breaks.

Today `thePostalCodeNeedsFourCharacters` starts the wizard for a number and then types "Ada" and "Lovelace" into the name inputs. It clicks `genderOptionFemale`, enters "1990" as birth year and calls `next()` after each step. Only after all that does it enter "015" in `postalCodeInput` and check that `profileDataNext` is disabled. So the test depends on every earlier step accepting those values and enabling next. A change to name or birth-year rules would break a test that is meant to cover postal codes only.

I'll look up the `profileDataClose` view once. Then, for each earlier step's input (first name, female gender option, birth year), I call `step` to wait for that step and click close to skip it. This probably assumes close advances to the next step rather than ending the wizard. I still need to confirm that in the activity. The last-name field sits on the first-name step, so that step needs no separate entry. The assertions on "015" stay as they are.